Message list entries, live-report list entries and the live detail description each strip markup from their text through a separate widget-level filter. We want them all to use the one shared plain-text conversion in the util package, so this text is cleaned the same way everywhere.

Right now MyMsgListAdapter sends the message content, after possibly cutting it to the first sentence plus "。", through ContentFilter.filter before the msgType 8/9 handling. LivePortListRecyclerAdapter does the same for item content. LivingPortDetailActivity uses ContentFilter.filterContent for the description. StringUtils already offers getPlainText, and the detail activity already imports StringUtils. So I will point all three callers at StringUtils.getPlainText and drop the ContentFilter imports. Whether ContentFilter can then be deleted still needs a look for other callers.

The risk is that getPlainText behaves differently from ContentFilter. It might trim whitespace differently, or treat "<br/>" or entities in another way. The msgType 8/9 branch turns spaces and exact "<br/>" tags into &nbsp; after filtering, so any "<br/>" must survive the new call unchanged. A test should feed message content with spaces, "<br/>", other tags and a null content through the adapter path, and check the final text for types 8/9 and for the other types.